Some action operations on a channel still misbehave around their network replies. If I move a sub-task out into a new action and leave the channel before the server answers, the late reply comes back to a screen that no longer exists. That should be harmless: the move should still happen on the server and nothing should reopen or fail. Deleting a sub-task from a parent's expanded list should also remove that sub-task's own row, not leave it listed. Both paths need tests so they stay fixed.

The actions tests open General through `openActions`, which builds `ChannelActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing holds on to the controller, so no test can take the channel through pause, stop and destroy while a request is still in flight. Every test so far lets replies land on a live screen. That is why a callback that touches a destroyed activity or a detached `ActionsFragment` has gone unnoticed. The same gap probably exists on other screens: files, the account picture upload, and search opening a direct channel. I expect those to get the same kind of test.

To close it, I keep the controller in a `lateinit var screen: ActivityController<ChannelActivity>` assigned in `openActions`. The helper still returns the activity and fragment pair, so existing tests don't change. I could have each new test build its own activity instead, but that would duplicate the sign-in, the tab selection and the wait on view types 111 or 110. Storing the controller beside the helper is the smaller step, and it matches what the other test classes are getting.

The new lifecycle test holds the `action.move` call with `server.hold`. It picks "move subtask to new" from the bottom sheet of "Book the meeting room" under "Prepare the agenda", then runs `screen.pause().stop().destroy()` before releasing the hold. It then waits for two things: the server shows that action with a null `parentId`, and `ASNetwork.okHttpClient.dispatcher().runningCallsCount()` is zero. The second condition matters. Without it the test could end before the late reply is handled, and the code path I care about would never run. The move itself must not be cancelled just because the screen is gone, so the server-side assertion stays in. Whatever guards the fragment's callback against a destroyed host belongs in the fragment or adapter code, not here. That code still needs a look to confirm where the reply is handled.

The deletion case fits at the end of the existing test that expands "Prepare the agenda" and sees "Print handouts" and "Book the meeting room" as children. I delete "Print handouts" through its own row's sheet with `action_bottom_sheet_delete`. Then I wait until the first action's children are only "Book the meeting room", and assert that `serverAction("Print handouts")` is null. This pins down both the local list update for a child row and the server-side deletion, instead of only checking that the top-level names didn't change.

A few edge cases to keep in mind. The move test only releases the hold after destroy, so ordering is deterministic. Because it waits for the dispatcher to drain, a crash or exception in the callback should surface during the test rather than afterwards, though how uncaught errors are reported probably depends on the test base. The sub-task delete must leave the sibling in place, and the parent stays in `fragment.names()` as "Prepare the agenda".